Model classes such as BankInfoModel import Gson's SerializedName under the alias c_2 and annotate every field with it. The alias is unclear, hurts readability and makes searching for serialization annotations harder. Every model should use the plain SerializedName name, and the JSON keys and field behaviour must stay exactly the same.

Right now BankInfoModel imports com.google.gson.annotations.SerializedName as c_2, and each constructor property, from bankBookPhoto through bankRoutingNumber, carries @c_2 with its JSON key. It works, because the alias is only a local rename, but the name says nothing about what it does. The same alias appears across many models: responses, params, the shared library's DeliveryFailParam, and the check-booking response. I want to drop it everywhere rather than leave a mix that keeps confusing readers. The fix is to import SerializedName without the alias and swap the annotation name on each field. Nothing else needs to change.

The key strings stay exactly as they are. The nullability, the defaults such as bankVerified = false and bankRoutingNumber = null, the Parcelable code and the field order all stay untouched. So Gson output and parcel layout should not change. The main risk is a file where the alias is still in use after its import is gone, or the reverse, which would fail to compile. I should search the whole project for c_2 afterward. A quick Gson round-trip test on BankInfoModel could confirm that the keys such as "walletID" and "bankInfoDocumentStatus" still map the same way.